In the popup dialog classes, the shared field named `contentView` actually holds the small icon that sits beside the card. The field named `overlayView` holds the card's page view, the one whose shadow, border, dragging and clicks the presenters switch on and off. Someone reading a presenter's `updateLayout` or its show and dismiss animations gets the wrong idea of what is being positioned or faded. These fields should be named for what they hold, the icon view and the page view, in every presenter. Layout and animation behaviour must not change.

In this presenter, `updateLayout` reads the layout params of `contentView` and sets its bottom margin to the rect height plus a 12dp margin. It checks `isIconLeftAligned()` and then sets gravity to bottom/start. The show animation sets that view's alpha to 0 once `isIconEnabled()` has been handled. It fades the view in over 40 after a 180 delay and forces alpha back to 1 when the animation ends. Dismiss sets the view to `View.GONE` straight away. All of this treats the view as the floating icon, not as dialog content. Likewise, `overlayView` is where the constructor turns the shadow off. It behaves as the card's page, not as a dimming overlay. The other presenters use both fields the same way. Carousel turns off shadow and border and fades the page in. Drawer and Fullscreen turn off dragging and clicking. PopupAssist places the "content" above the card rect. The names simply don't match the roles.

I could leave the fields alone and add comments, or add accessors with clearer names. Either way, the misleading field names stay in every subclass, and the next person still reads `contentView.setVisibility(View.GONE)` as hiding the dialog body. A straight rename of the protected fields in the base dialog is clearer. It means updating each subclass at once: BottomUpPresenter, CarouselPresenter, DrawerPopupDialog, FullscreenPopupDialog and PopupAssist, plus probably others that touch these fields. I'll search the whole project, including XML bindings or reflection that may refer to the field names, though that part still needs a look.

This is meant to be purely mechanical, so no arithmetic, durations, delays, gravity or listener wiring changes. I'll keep local names like `contentFadeIn` and `overlayFadeIn` and the existing comments as they are. Renaming them isn't needed for correctness, and leaving them keeps the change small. The one risk is a view ending up bound to the wrong field. For example, if `pageView` were assigned the icon in the base class, shadows would be toggled on the wrong view. So I'll check the base class assignments carefully.

A test should confirm that nothing observable changed. After the show animation ends, the root layout and the icon view should be at alpha 1. After dismiss starts, the icon view should be `View.GONE`. After `updateLayout` runs, the icon's bottom margin should be the rect height plus 12dp and its left margin 12dp. The page view should have its shadow disabled in this presenter. The same checks in the Carousel and Fullscreen presenters would catch a mismatched binding.